The app-open ad manager is set up only at the end of the application's startup block. If any earlier setup step throws, the manager never exists, and activity callbacks or the foreground observer then run without it. The ad manager should be available whenever those callbacks fire.

Right now onCreate in MainRadioHelper runs one try block that registers the activity lifecycle callbacks, does some setup, adds the ProcessLifecycleOwner observer, and only then assigns adManager = new AppOpenAdManager(). The existing comment says outright that an exception in any earlier step leaves adManager null. The catch is empty, so that failure goes unnoticed. Meanwhile the activity callbacks and onMoveToForeground are probably already registered and can reach a null manager. I'll construct AppOpenAdManager first, inside the same try and before registerActivityLifecycleCallbacks. That way the callbacks and the observer always find an instance. I'd rather do that than sprinkle null checks in every callback.

The constructor itself could still throw. If so, nothing after it gets registered, which is a clean state, not a half-wired one. The stale comment goes away. Whether the callbacks still need defensive null checks for that case needs a look elsewhere. A test should force a failure in a setup step after construction and confirm that adManager is non-null when an activity callback or foreground event runs.